The hand-built object graph still doesn't cover the line-status side of the app. The small and medium line-status home-screen widgets, their configure screens, and the receiver that clears Firebase data never get their dependencies set, so their fields stay uninitialised and they fail at runtime. The line status, line detail and event messages view models aren't in the graph either. Please wire all of these into the graph so the widgets refresh, their configure screens open and save, the line-status screens load, and the Firebase cleanup broadcast reaches the push service.

Right now AppGraph implements WidgetRefresher and WidgetUpdater, but both are empty marker interfaces. Nothing in the graph touches the widgets. It has no line-status or event-messages repository, and it has nothing to inject the widget configure activities or a DiBroadcastReceiver. The graph already holds gson, okHttpClient, apiConfigProvider, cacheStore, mapDataSource, sharedPreferencesStorage, dualFlagGate, analyticsUtil, coreUiProvider and pushService. Everything these consumers need can be built from those, featureFlagRepository, appModule and userStorageModule, plus two modules the graph doesn't create yet, LineStatusModule and EventMessagesModule.

The widgets are AppWidgetProviders, so they can't take constructor arguments. Their bases call back into the graph on each broadcast. I'll give WidgetRefresher and WidgetUpdater the inject calls for the small and medium widgets. I'll also make the graph implement SmallWidgetComponent and MediumWidgetComponent, so the configure activities and the receiver have something to call. Both widget sizes extend LineStatusAppWidget and share the same seven fields, so one private helper sets them and the two overrides delegate to it. That beats two copies that could drift apart.

For the objects themselves, I'll make lineStatusRepository and eventMessagesRepository lazy properties on the graph. The service and API pieces inside them are built inline and not exposed, since nothing else needs them. The DutchmanProvider from appModule.provideTimeMachineUtil feeds both repositories, so it is a single lazy value rather than being rebuilt inside each. AllLinesStatusUseCase, SpecificLineStatusUseCase and EventMessagesProvider stay unscoped, as they are in the modules. I'll construct them fresh on every injection and in the view model factory. They are thin wrappers, and the state that matters lives in the repositories. Because the widgets re-inject on every broadcast, the repositories have to be built once and reused, or each refresh would start with an empty cache and new Retrofit stacks. That is why they are lazy on the graph and not created in the helper.

For the receiver I'll use a when over DeleteFirebaseBroadcastReceiver that sets firebaseService from pushService. Any other DiBroadcastReceiver falls through and gets nothing. I need to check whether other DiBroadcastReceiver subclasses exist that expect injection, because those would silently keep empty fields. The configure activities only need sharedPreferences. Their view model, LineStatusWidgetConfigureViewModel, goes through the factory with sharedPreferencesStorage and analyticsUtil.

Other work comes with this. AppViewModelFactory needs branches for LineStatusViewModel, EventMessagesViewModel and LineDetailStatusViewModel. EventMessagesViewModel also takes a PaymentsFlagReader over featureFlagRepository. LineDetailStatusViewModel takes a GarleRioLoader over the user repository. The two widget interfaces gain their methods. Anything else that calls these repositories or use cases by their old shapes needs a look so it compiles against the graph.

Tests should cover several things. After injecting a small widget and then a medium one, every field on both should be set, and both should share the same lineStatusRepository and eventMessagesRepository instances. Injecting the same widget twice should not build a new repository. The use cases handed out should be distinct instances. Injecting a DeleteFirebaseBroadcastReceiver should set firebaseService to the graph's pushService. Both configure activities should receive sharedPreferencesStorage. The view model factory should return the four new view model types rather than throwing IllegalArgumentException.